The zoom-view components for a system box, a duo module and a CPU each take an `Element` in their `Init` override, and all three call that parameter `mui_node`. The name says nothing about what the element is. Inside the methods it stands for the data-model component being drawn: its attributes, its parent, its children. It should be named for that role, consistently across the three zoom components, so readers don't have to work out what a "mui node" is. Behaviour and rendered output must not change in any way.

In the system-box zoom component, `Init(MainWindow, Element mui_node)` passes the element to `super.Init` and then reads a good deal from it. It uses the node name to set `is2PSystemBox` by comparing against "ComboBox". It reads the attributes `backplaneType`, `number`, `mbmStatus`, `poweredOn` and `powerInterfaceRef`. It reads the parent element's `number`, both for the title and for `unit_x`. It walks the child nodes to add the duo components. All of that is reading one data component of the model, and `mui_node` hides this. The duo zoom and the CPU zoom have the same parameter name with the same meaning, so the vague name runs through all three.

I'm renaming the parameter to `dataComponent`. It says what the element is without tying it to an XML or UI notion. I'm keeping the `Element` type and leaving `BaseViewComponent.Init` alone. Those would be API changes, and the fix here is only readability. This is purely a local rename. Java parameter names aren't part of the override signature, so the `@Override` still matches the base method and callers are unaffected. Local variables such as `cabref`, `unit_x`, `loc_node`, `children` and `attention_node` keep their names. They already describe what they hold, and widening the rename would only add noise.

The risk in a rename like this is a missed occurrence, and in this method the name appears many times. There are uses in the title HTML, in the status and power lines, in the power-interface block nested inside braces, and in the child iteration further down. A leftover `mui_node` would simply fail to compile, so the compiler catches that case. Shadowing could also cause trouble. I need to make sure no field or local called `dataComponent` already exists in these classes. If one did, the rename could silently bind to the wrong thing, so that still needs a check in each class and in `BaseViewComponent`.

The same rename applies in the duo zoom, where the element feeds the filler check against "DualCPUModuleFiller", `number`, `cmmStatus`, `poweredOn` and the CPU child loop. In the CPU zoom it feeds `logicalCPURef`, `status`, `id` and the memory child loop. Doing all three together keeps the naming uniform, so a reader moving between them sees one concept. Other `BaseViewComponent` subclasses probably use the same old name as well, and it's worth checking whether they should follow.

For verification, behaviour must be identical, so the useful test is a rendering one. I'd build a small DOM with a system box ("ComboBox" and otherwise) holding duo and CPU children and known attributes. I'd then assert that the label HTML, `is2PSystemBox`, and the number and layout of child components match what the current code produces. A clean compile plus that comparison is enough to pin down that nothing moved.